StudentClassActivity carries redundant temporary variables. One is used to add to the cached online duration. Another, a Camera.Parameters copy, is used when configuring the camera preview. This clutters the code and hints at a copy that doesn't exist. Simplify these spots without changing behaviour, in step with similar cleanups elsewhere.

In the online-time handler I read the cached OnlineDurationInfo. If it exists, the code copies info.duration into a local `time` and then writes `time + value` back. The local adds nothing, so incrementing info.duration in place reads more plainly. The else branch that builds a new OnlineDurationInfo stays as it is.

In the camera setup, `param` is declared and then assigned `parameters`. It is only a second reference to the same object, so setting "orientation" and "rotation" on it already mutates `parameters`. Someone reading it could think a defensive copy was intended, which would be misleading. I'll call set and setParameters on `parameters` directly. The same values are set in the same order, and the call still happens before setPreviewTexture inside the try that catches IOException.

Neither edit should change runtime behaviour. A test, if any, would pin down that the cached duration grows by exactly `value` and that the camera receives the landscape orientation and a rotation of 90.